The blood bottle item always renders with the empty texture, even when it is full. The full bottle should show the full model and the empty one the empty model, as the comment describing the overrides intends, so players can tell at a glance whether a bottle holds blood.

The blood bottle model is built with `generated` from the `blood_bottle_1` texture, and two overrides are chained onto it on `BloodBottleItem.BLOOD_BOTTLE_STATE`. The first points at `fullBloodbottle` for predicate 1.0, and the second points at `emptyBloodBottle` for 0.0. As I understand item override resolution, each predicate is a lower bound: an override matches when the property is at or above its value, and the last matching entry in the list wins. Any state value is at least 0.0, so the empty override matches every time, and because it comes last it always takes over from the full one.

The fix is to list the overrides in ascending predicate order, empty at 0.0 first and full at 1.0 second. Then a value of 1.0 resolves to the full model and anything below it falls back to empty. I am not changing the predicate values or the model references, only their order. After regenerating the data, the check is that the blood_bottle JSON lists the 0.0 override before the 1.0 one, and that a full bottle shows the full texture in game.